The chat interactor callback class does not line up with the RxJava 1 and Message APIs it is built against. Its Func1 method is not named the way the interface requires. It claims to be an Action1 without a matching method. The upload path calls an unclearly named four-hook Completable method. Message fields are read directly rather than through the model's accessors. Sibling classes have the same problems.

The class should compile and behave exactly as it does today:
- the same kinds are dispatched,
- the upload-complete hook still runs,
- messages are sent with the same values,
- errors are still logged.

This keeps the chat send and upload flows buildable.

Today ChatInteractorCallback declares Consumer, Func1 and Action1. It spreads work across three methods, two of which route by `kind`. `c_4` carries an @Override and switches on kind, including the list case and the upload case. `accept` handles the Consumer side, including sending a message and logging errors. `c` is marked @Override and always logs the Throwable. Neither `c_4` nor `c` matches the single-method shape of rx.functions.Func1 or Action1, whose method is `call`. That is the root problem. I can't keep both interfaces, because both would want a method named `call` with different return types.

So the Func1 implementation becomes `call`. I drop Action1 and keep `c` as a plain method. Wherever an Action1 is needed, `c` gets passed as a method reference. ChatUploadHandler gets the same treatment, passing `::c` into `doOnSuccess`. Any caller that currently hands a ChatInteractorCallback instance directly to something expecting an Action1 still needs a look and has to switch to the method reference.

In the upload branch, the Completable is built with `h(empty, empty, action0, empty)`. The comment there says UploadRecordAction mode 1 is the only non-empty hook. I'm reading the third slot as the completion hook, so `doOnCompleted(action0)` says the same thing directly. I should check that assumption before relying on it. The non-upload fallback still pushes the record onto `uploadRecordSubject` and returns an empty Completable.

The send-message branch reads `chatSubType`, `id`, `body` and the other values as fields. I switch these to the getters. The `isGroupChat()` decision and the argument order to `sendMessageWithAttachment` stay as they are. MessagingStatusAction and MessagingDispatcherStepFunction need the same accessor change.

Tests should pin down a few things:
- `call` still dispatches each kind as before.
- An upload triggers the mode-1 UploadRecordAction only on completion.
- The message send passes identical values.
- `c` logs the Throwable with a null second argument.